Some level screens built on PuzzleScreen don't compile or run. They refer to session members by names the base class doesn't offer. They expect the pause control under a timer-owner name. They expect a group at the root of the UI overlay stage, where they place keypads and undo or retry buttons. They also expect a random percent roll for chance checks such as "80% of the time". These should resolve to the existing session objects, so the screens work without rewriting each one.

PuzzleScreen already publishes its session under several names so each level screen can use its own vocabulary. The PauseScreen is assigned to engine, gameHost, game, assets and similar fields. The uiStage is kept as overlay. The level number is copied into levelId, gameKey and the rest. The screens still failing use three more things: a field for the pause control read as timers, a Group they add controls to, and a percent roll. The cleanest fix follows the same pattern. I add timers to the existing PauseScreen chain in the constructor, and I add uiLayer and uiGroup pointing at uiStage.getRoot(). Keeping the Stage and reaching for its root at each call site would mean editing every screen, which is what the alias approach exists to avoid.

For the percent roll I want whole numbers from 1 to 100, so that "randomPercent() <= 80" passes exactly 80 of 100 outcomes. That means 1 + RandomUtil.nextInt(100), assuming nextInt(n) returns 0 to n-1 as usual; I still need to check RandomUtil. randomFillPercent is another caller's name and simply delegates. One edge case: uiStage.getRoot() is dereferenced unconditionally, so a null uiStage now throws in the constructor. Before, overlay was only stored. I should check that every caller passes a real stage. pauseScreen is already null-guarded for world, but timers just copies whatever is passed in, as the other aliases do.

Alongside this, PauseScreen gains mainTimer as another alias for gameTimer, and BaseScreen gains its own alias helpers. Tests should pin three things: uiLayer and uiGroup are the overlay's root, timers is the same object as pauseScreen, and randomPercent stays within 1 to 100 inclusive over many draws, reaching both ends.